In the holiday list fragment, the list backing the adapter is named `arrModelItemListing1`, which says nothing about what it holds. That makes the loading and adapter code harder to follow. It should have a name that clearly says it holds the student's holidays, with no change in behaviour.

The fragment keeps an `ArrayList<ModelHolidayList.ModelHolidayData>` field that the response handler fills with `modelHolidayList.getData().getHoliday()`. The handler then passes that list to a new `Adapter_Holiday_list` built on `R.layout.row_holiday_list`. The field name `arrModelItemListing1` reads like a generic leftover, and the trailing "1" hints at a second list that doesn't exist. I'm renaming it to `arrHolidays` so it matches the element type and the adapter it feeds. This is purely a readability change.

I have to update every reference in this file in one go: the declaration, the `addAll` call and the adapter constructor argument. The field has package-private access, so I still need to check that no other class in the package reads it directly. The existing comment warns that rows are appended, so calling the handler again on the same instance duplicates the list. That behaviour is untouched by this rename and is a separate matter. No new test is needed beyond confirming that the project compiles and the holiday list still renders.